The selection files for our GraphQL operations and fragments, including the line item details fragment, build their field trees from classes in a package named `B3`. It is unclear what that package is, and it is not the Apollo runtime API the rest of the client uses. These trees should be built from the Apollo runtime's own compiled-selection types, so they fit with the library and each other. The selected fields, nullability, list wrapping and inline fragments must stay exactly as they are today.

Today each selection class, such as lineItemDetailsSelections, holds static `List<Selection>` fields. They are built with `Field.Builder`, `InlineFragment.Builder`, `NonNullType` and `ListType`, all imported from `B3`. The public `__root` list is made from private sublists like `__product`, `__price` and `__shipment`. It also reaches into other classes' `__root` lists: `attributesSelections`, `priceFragmentSelections` and `shipmentFragmentSelections`. The whole tree is therefore typed by whatever `B3.Selection` is. That is the root of the problem. Every selection file is tied to one set of types, and that set is not the Apollo API the runtime expects.

The Apollo runtime offers the same model under its own names. `CompiledSelection` is the element type. `CompiledField.Builder` and `CompiledFragment.Builder` build fields and inline fragments. `CompiledNotNullType` and `CompiledListType` are the type wrappers. The shapes match one to one, so I can keep every builder call, every `.selections(...)` link and every `.build()`. Only the types and imports change. I could instead write adapters that turn `B3` trees into Apollo ones, or add aliases. But that keeps the unclear dependency alive and adds a translation layer that can drift. A straight swap keeps each file readable as a plain list of selected fields.

Because `__root` lists are shared across classes, this cannot be done one file at a time. `lineItemDetailsSelections` passes `attributesSelections.__root` and others into `.selections(...)`. Once its builders expect `List<CompiledSelection>`, those classes must expose the same type. The same holds for `leanProductFragmentSelections`, `GraphProductSelections` and the query selection classes such as `FetchProductDetailsQuerySelections`, which also use `Argument` and `Variable` from `B3`. Those map to `CompiledArgument` and `CompiledVariable`. I need to sweep every file that still imports from `B3`, not just the fragment package.

The type wrappers need the most care, because nesting order carries meaning. `images` and `attributes` on the product are non-null lists of non-null items. They must stay `CompiledNotNullType(CompiledListType(CompiledNotNullType(...)))`. `refundMethodOptions` and `returnReasonOptions` are nullable lists of nullable items. `returnable` and `reconsignable` are nullable booleans, so null stays distinct from false, and the comments say so. Each inline fragment keeps its type condition and its possible-types list, for example "Pricing" on `__base`, `__lineAdjusted` and `__orderAdjusted`, and "Shipment" on `__shipment`. Elsewhere, `__brandUnion` keeps both "Artist" and "Designer". The three price sublists are identical on purpose and stay as separate lists.

Some points still need a look rather than assumption. Apollo's builder constructors must accept the same argument order from Java: name then type for fields, and type condition then possible types for fragments. The generated scalar and object type holders, such as `GraphQLString.type`, `Pricing.type` and `RefundMethod.type`, must be compatible with the Apollo compiled types these builders take. If they are not, those holder classes, which are probably among the other changed files, must move in step. I also need to confirm that `B3` has no callers left once all files are switched.

A test should walk `lineItemDetailsSelections.__root` and check the field names in order. It should check each field's wrapper nesting, especially the non-null-list-of-non-null shape on `images` and `attributes` and the bare nullable types on the options lists. It should also check that each inline fragment has the expected type condition and possible types, and that the sublists are wired to the right parent. A parse test that feeds a sample line item response through the operation would pin down that nullability and `__typename` handling are unchanged.